The game-over screens compare each score against a saved best in preferences, but that best is never updated. Any score above zero counts as a new best and is written out again, even when it is lower than an earlier one. Only real improvements should be saved.

Right now GameOverActivity reads the best from the "ReadScore1" key in MyPREFERENCES, with a default of 0. It calls writeScore() only when Integer.parseInt(score1) is strictly greater than that value. Nothing in the class writes "ReadScore1", and writeScore() only writes a file. So the baseline probably stays at 0, and every positive score looks like a new record. A 300 after a 500 overwrites the file. The fix is to store the new best under the same key, inside the same strict-greater branch, just before writeScore(). I'll use apply(), since the value only needs to be in memory for the next read. I'd rather not read the file back, because the whole comparison is already built around that preference key. Ties still write nothing, and a non-numeric score still throws NumberFormatException.

Levels two through eight have the same pattern with "ReadScore2" to "ReadScore8", so each of them needs the same one-line write. All of them except levels five and seven also have a comment saying the key is never updated, and those comments need rewording. A Robolectric test should open the level-one screen with 500 and then with 300. It should check that the stored best is still 500, both in the preference and in what the file holds.